Two comments in the sticker edit fragment refer to calls named m() and j(). Those names no longer match what the code beside them calls, which confuses readers. The comments should describe the mapped centre point and the sticker's current height in plain terms.

In onGrow, the code scales a TextSticker's matrix by 1.1 about getMappedCenterPoint(). The comment above it says the pivot is "the point from m()". Further down, emptySpace is computed from getCurrentHeight() minus numberLine times the line height h, but its comment calls that height j(). Those are unclear names that the surrounding code does not use, so anyone reading the comment has to work out what they stand for. This only needs comment edits, and no behaviour changes. I considered renaming methods or adding helpers, but the actual calls, getMappedCenterPoint() and getCurrentHeight(), are already descriptive. So I only reword the comments: "the mapped centre" and "the sticker height".

The worked example should still hold. With a height of 200, three lines and h = 20, emptySpace is 200 - 60 = 140, and dividing by numberLine + 1 = 4 gives 35, which matches maxExtraSpaceLine. No test is needed because the code itself stays the same. It is probably worth a look for other comments in the project that refer to the same unclear names.